The continue button on the employee sign-up screen handles its tap in its own inline listener, while other screens are moving their button taps onto the app's shared click routing. This screen should go the same way so tap handling stays consistent across the app, and tapping continue should still submit the form.

In SignUpEmployeeFragment, onViewCreated gives continueButton an inline lambda that calls submitForm(). Related screens are dropping lambdas like this in favour of dispatcher objects built from a numeric id and the fragment. Those screens use several dispatcher types: ClickDispatcher and ViewClickDispatcher from app.click, a ClickDispatcher from app.profile.ui, and FragmentClickListener. I'll use app.click.ClickDispatcher with id 27 and this fragment, and import it. I won't keep the lambda, because the point is to move the tap onto the shared path. Any common tap behaviour that path has then applies to this button, which is probably the reason for the move.

I still need to check that app.click.ClickDispatcher sends id 27 to submitForm() for this fragment type. The id 27 is also used with FragmentClickListener on the insurance provider screen, so I'll confirm the two ids don't clash. The dispatcher holds a reference to the fragment, so I'll also check how it behaves after the view is destroyed, when binding may be null. A test should check that one tap on continue calls submitForm() exactly once, as it does now.